The preference that stores the names of hidden bookmark folder menus holds its JSON encoder and decoder as a type with an unclear name, `g3.c.i.b`. It calls unnamed methods on them and reads the serializers module through an internal-looking field. This makes the code hard to read and ties it to details rather than the serialization library's public Json API.

The class should be typed and written against the kotlinx.serialization Json API, consistent with the site menu preference and the file savers. Stored values must still read and write exactly as they do now.

Today `HiddenFolderMenuPref` keeps `decoder` and `encoder` as `g3.c.i.b`, and its constructor takes the same type. On write, it builds a serializer with `c3.c.a.b.b.l.a.R1(encoder.a.k_2, …)` for a list of strings and passes it with the value to `encoder.b`. It stores the result under "hidden_bookmark_folder_menu_names" and commits with `apply()`. On read, it does the mirror step with `decoder.a(...)` on the stored string. A missing, empty or undecodable value falls back to an empty list, and the catch logs the raw string on a `SerializationException`. The meaning of `b`, `a` and `a.k_2` is unclear from the names alone, and `a.k_2` reaches into a field instead of a public accessor.

I want the fields and constructor parameters typed as `kotlinx.serialization.json.Json`. The calls become `encodeToString` and `decodeFromString`, and the module comes from `getSerializersModule()`. I'm not wrapping the old type or aliasing it, because that would keep the unclear names one layer down. `HiddenSiteMenuPref`, `SoftButtonActionListFileSaver` and `SaveTabDataContinuation` move to the same `Json` calls, so matching them keeps every JSON call site consistent. I leave the `R1` helper and the `w.f` / `w.c` type builders as they are, so the serializer each side is built from does not change.

Behaviour should stay put. The key string, the empty-list fallback, the restriction to the three caught exception types, and the asynchronous `apply()` are all untouched. The constructor signature does change, so I still need to check every place that creates this class. They probably get the codec from `c3.c.a.b.b.l.a.x0()`, which the savers already treat as returning `Json`, but I'll confirm. Any other code that still refers to `g3.c.i.b` also needs a look.

A test should pin down the round trip. Writing a list of folder names and reading it back returns the same list, and writing an empty list reads back as empty. A missing or zero-length stored string yields an empty list. A malformed string also yields an empty list and is logged rather than thrown.